The static field on HG that holds the game's LinkTable is named `sprites`, but nothing about it concerns sprites. It records per-world link and flag state: buildings opening and unlocking, monsters removed for good, and the octal and quad flags that tasks and scripts check. The misleading name makes the save code, the script opcodes and the quest checks harder to read, and invites wrong assumptions about what the field holds. The field should be renamed to reflect its role as the link-state table, with every use across the project updated and no behaviour change.

Today HG declares `public static LinkTable sprites`. Every use treats it as a table of link and flag state. The new-game path builds it fresh and hands it to the PageLoader constructor. It then calls `populateSlots(objectMap, worldId, true)`. The building-activation step calls `updateLinkState` with states 1 and 2 on each part of an area-effect building. Screen case 15 walks `objectMap.buildings`, calls `updateLinkState(..., 1, true)` and passes the table into `Actor.update`. Elsewhere, SaveManager writes and reads it, ScriptRunner sets octal and quad flags through it, and Task checks `isOctalFlagSet` on it. Nothing draws sprites with it, so the name is simply wrong and sends a reader looking in the wrong place.

The fix I want is a pure rename of the field to `links`, matching its type. I considered leaving the field alone and adding a comment, or adding a second alias field. A comment does nothing at the many call sites in other classes, where `HG.sprites.setQuadFlag` reads as nonsense. An alias would leave two names for one object. One of them could also be reassigned without the other on new game or load, which would split the state. A straight rename keeps a single reference, and the compiler will catch every site I miss.

The sites to change inside HG are the declaration, the new-game initialiser, two PageLoader constructions, two `populateSlots` calls, the activation loop, and case 15's null check and its two uses. Outside HG, the other classes named above all reach the field through `HG.`. These are SaveManager's write, reconstruction and read paths, PageLoader's monster-death handling, Actor2's pickup activation, Task's case 11, ScriptRunner's opcodes 39, 40 and 55, and the SaveTest helper that seeds flags. All of them must move in the same change or the build breaks. I also need to check whether anything finds the field by its name at runtime rather than in source. Strings or reflection-like lookups would not be caught by the compiler, so I will search the project for the literal text `sprites` before finishing.

Edge cases are about ordering, not naming. The null check in case 15 stays a guard for the path where no game has been started. The load path in SaveManager still has to assign the new table before `readState` and `populateSlots` run. The rename keeps each statement in place, so the order of assignment against first use does not move. Local variables named `sprites` in other classes, if any, are not this field and should be left alone.

For testing, the existing SaveTest already writes octal and quad flags through the field and round-trips the save. After the rename it should still pass unchanged apart from the field name. That pins down that `writeState` and `readState` go through the same object the game uses. A quick manual check is also worthwhile: unlock a building by script, save, reload, and confirm it stays unlocked. That confirms the table set up in the new-game and load paths is the one ScriptRunner and Task read.